The interface procedure that imports contract purchase orders stops on the first record whose start or expiration date is malformed, and every record after it in the feed goes unprocessed. A bad date on one line should not break the whole import. That record should be skipped and processing should go on with the next.

Inside the loop over feed records, the code skips records with no matching contract customer or an existing PO number. It then turns f[2] into the start date and f[3] into the expiration date with Date.valueOf, and an empty f[3] means no expiration date. Date.valueOf throws IllegalArgumentException for any string not in yyyy-[m]m-[d]d form. Nothing catches that here, so one badly formatted date ends the loop, and probably the whole procedure.

I'll do both conversions in a try block that catches IllegalArgumentException and continues, the same way the loop already skips records that fail its lookups. The parse comes before nextID, so a skipped record uses no sequence value and writes nothing. An empty f[3] still gives a null end date. An empty or garbled f[2] is now skipped instead of failing. A test should feed one record with a bad start date, one with a bad end date and one valid record, then check that only the valid one is inserted and no exception escapes.